The service locator hands out its location helper through an accessor called getNoticeApi, backed by a field of the same name. That name hides what the object is and is easily confused with the notice manager next to it. Callers should reach the location helper through an accessor whose name says what it returns.

Right now ServiceLocator keeps a LocationHelper in a field named noticeApi. It builds it lazily in getNoticeApi from this.app, creating one instance the first time and returning that same instance afterwards. The type is fine; only the name is wrong, probably left over from something that once served notices. Sitting beside NoticeManager, it reads as though it belongs to the notice feature. I'll rename both the field and the accessor to locationHelper and getLocationHelper and keep the lazy null check exactly as it is. I'm not adding a deprecated alias, because I can update every caller now.

The callers I know of are WebJsBridge.requestLocation, which calls it through the app component, and LocationHelperTest, which fetches the helper and drives requestLocation against the shadow location manager. I still need to search the rest of the project for other uses of getNoticeApi. Behaviour doesn't change, so the existing test should pass once it calls the new accessor.